The PendingCallback constructor is hard to read: its parameters are named i and bundle, which tell nothing about what they hold. It also routes the initial pending result through a needless local. The constructor should name its parameters clearly and assign its fields directly. Its behaviour must not change.

Today the PendingCallback constructor takes (ServiceClient, int i, Bundle bundle). It null-checks serviceClient with Objects.requireNonNull and stores it in both originalClient and client. It sets pendingResult to Boolean.TRUE through a local named initial, sets cancelled to false, and copies i into callbackId and bundle into extras. The names i and bundle hide the meaning that the field names already carry. I'll rename the parameters callbackId and extras to match their fields, and assign Boolean.TRUE to pendingResult inline.

This is purely cosmetic. Field values and the order of the null check stay the same. The fields shadowed by the new names are already written with this., so nothing resolves wrongly. Subclasses and callers pass arguments by position, so they need no update. The javadoc above already describes the constructor's contract. A test should confirm that the fields are set as before: client and originalClient are the same object, pendingResult is TRUE, cancelled is false, and callbackId and extras match the arguments.